The Rx mapping functions in the listeners package call static helpers on DeviceListActivity to copy WAN, AP and local info onto an InternetBoxDevice. This ties plain stream-mapping code to an Android activity. The mappers should fill in the device fields on their own, with the same results as before.

Right now WanInfoFunction casts the upstream value to WANInfoResponse and passes it with the device to DeviceListActivity.withWanInfo. Only because of that call does the listener import the activity class. The sibling mappers for AP info and local info do the same through withApInfo and withLocalInfo. I want the mappers free of that dependency. The work itself is small, so I'll set the fields on the device directly inside apply. That beats moving the helpers to some other shared class. For WAN info I set the MAC address and the external IP from getMacAddress and getIPAddress. Each falls back to an empty string when null, which is probably what the helper did, though I need to confirm that before removing it.

The unchecked cast stays on purpose: a wrong type still throws ClassCastException and fails the stream, as the comment says. The AP and local mappers get the same inline treatment. After that I should check whether the helpers on DeviceListActivity have any other callers. A test should feed in a WANInfoResponse with null fields and confirm both device fields come out as empty strings. It should also check that non-null values are copied as they are.